When an activity is started with CLEAR_TOP over an older copy of itself, the test driver brings each activity it clears back to the front before ending it. That does not happen on a device. Here it means a stopped map below gets onRestart, which saves its own centre as the position and clears the bus line's stations. The map tests have to build the new map by hand to get around this. The driver should end cleared activities the way a device does, so those tests can use the driver's own top activity.

Today the CLEAR_TOP branch in the start path calls close() on every entry above the matching one, and then on the match itself when it is not single-top. close() ends an activity in a way that brings the one below back and hands a result to a waiting caller. So each stopped activity underneath gets restarted and resumed on its way out, and a second map sees a restart it never gets on a device. Afterwards the code also pauses and stops the new `below`, which is an activity that close() has just brought back.

I want a separate path for activities that CLEAR_TOP ends. It removes the entry from the stack. Only the one that was showing gets pause and stop; every one gets destroy. Nothing underneath is revived. I keep track of whether anything was cleared. If so, the activity now under the new one is already stopped, so I skip its pause and stop. For the single-top case I also need to know whether the match was on top. If it was, pause, newIntent, resume is still right. If not, it has been stopped and has to be restarted before it takes the new intent. When the match is not single-top it is dropped too, live only if it was the top.

I do not reuse close() with a flag because its job is to bring the one below back. Whether it delivers a result to a caller when an activity is cleared still needs a look. In the map test, shown() can then just settle the driver and take its top. A test should check that the stopped map below never sees onRestart, and that the new map keeps the bus line's stations and the intended centre.